The video controllers check network state through a helper named NetworkUtil2 in the videokit util package, while the helper we want everyone to use is NetworkUtil. Having two near-identical network helpers invites drift and confusion. Every controller, BaseVideoController included, should check Wi-Fi, mobile and connectivity through NetworkUtil alone, with play-gating behaviour left exactly as it is.

BaseVideoController calls NetworkUtil2 in two places. The first is checkPlayAllowed: it returns false on Wi-Fi, and also returns false on mobile when VideoNetChangeDialog.isWifiHotspot says the connection is a hotspot. In every other case it returns the negation of VideoNetChangeDialog.continuePlaying. The second is the paused/idle branch of the click handling. There, a missing connection sends onStartClick straight to the listener, unless the state is stopped. The work is a rename of the dependency, so I keep the logic and call order as they are and only switch the import and the three call sites to NetworkUtil.isWifi, isMobile and isNetworkConnected. I assume NetworkUtil offers these three methods with the same Context parameter and the same meaning; I still need to check its signatures and semantics before relying on that.

The same import appears in the card, TV card, steam, detail and live controllers, so all of them have to move together. Otherwise NetworkUtil2 stays referenced, and it probably can't be removed. After the switch I should search for any remaining NetworkUtil2 users. Tests should pin down that checkPlayAllowed still returns false on Wi-Fi and on mobile hotspot, and otherwise follows continuePlaying. They should also confirm that an offline tap in paused or idle state still calls onStartClick, except when stopped.